Many fragments and helpers set view visibility with bare integers such as 0, 4 and 8, and need comments to explain what those numbers mean. This makes the show/hide logic hard to read. The calls should say VISIBLE, INVISIBLE or GONE directly, with no change in behaviour.

In ClickDispatcher's click handling, tapping slideMenu hides it with setVisibility(8). The slideMenuButton branch compares getVisibility() to 0 and flips between 8 and 0. A comment exists partly to say that 8 means GONE. The same pattern appears across the package: empty texts, header layouts, grid layouts and the Pandora agent panel all use literals. DiscographyDetailFragment also uses 4 for INVISIBLE. The numbers match the View constants, so switching to View.VISIBLE, View.GONE and View.INVISIBLE changes nothing at runtime. It only makes each call say its intent. I'm using the framework constants rather than local named ints, since those would just repeat what View already provides.

This class implements View.OnClickListener, so View is already referenced here. Helpers that don't use View yet need an android.view.View import. Comments that only translated the numbers can be shortened or dropped. The important edge case is the toggle check: it has to compare against View.VISIBLE so that an INVISIBLE menu still opens, as it does now. A test should check that tapping the open menu hides it, and that the button alternates between VISIBLE and GONE.